When a placement's config has an empty `countries` object and an empty strategy list, launching the mediation manager should leave it inert: no platform load starts and nothing is reported as cached. Today the expected behaviour for such a placement is not pinned down. It matters because partial configs reach the SDK, and a stray load wastes requests.

The manager test already checks that a launched fullscreen placement is cached and that banner loads stay empty in another setup. What it lacks is a case where `fullscreen_0` is declared with a `tencent_i` platform but has `countries:{}`, `strategies:[]` and empty options. From the cache test alongside this, I expect a placement built without country data to report an empty countries array and null strategies. The manager probably has to treat "no countries" as "nothing to run" instead of falling into a default or looping over nothing while still marking the placement as ready. I still need to look at the launch path to see where that guard belongs.

The new test launches through `MediationTestSupport.launch` with that JSON. It asserts that `hasCached("fullscreen_0")` is false and that `TencentInterstitial.sLoads` stays empty. That covers both symptoms: nothing was loaded and nothing was cached. It needs `assertFalse` imported.